The fund request fragment that lists downline fund requests uses confusing local names in its request-building code. The request map is called `ServiceType` with a capital letter, even though it holds a request and not a service type. The JSON body is `jsonObject2` although there is no first one, the service is sometimes `mServicetype`, and the click lambdas take parameters named `view1`, `view12` and `view13`. This makes the history and locked-balance calls harder to read and review. The names should say what the values are, and the two methods should name things the same way. Behaviour must stay exactly the same.

The fragment builds two API calls the same way. For the fund request history, a `HashMap<String, String>` named `ServiceType` gets one entry, "RequestJson". That entry holds the string form of a `JSONObject` named `jsonObject2`, which carries ActionName "GetFundRequestData", the login credentials, `frg_type`, `fromDate`, `endDAte` and `pageNo`. The map is passed to `mService.getFundReqHistory`. The locked-balance call repeats the pattern with ActionName "GetLockedBalance", but there the service instance is called `mServicetype`. In `onCreateView`-style setup, the three click listeners take lambda parameters `view1`, `view12` and `view13`, and none of the lambdas uses its parameter.

The trouble is only naming. `ServiceType` reads like a type or an enum, and the capital letter breaks Java convention for locals. The "2" in `jsonObject2` hints at a sibling object that doesn't exist. The two methods also name the same service object differently. The numbered lambda parameters look like tooling leftovers and carry no meaning. Because each name is local to a method or a lambda, renaming cannot reach any other file, and no other file needs to change.

My plan is plain renames: `ServiceType` to `request`, `jsonObject2` to `jsonObject`, `mServicetype` to `mService` in the locked-balance method, and each lambda parameter to `v`. I also considered pulling the shared "build RequestJson map" logic into a helper, since both methods clearly share it. I'm not doing that yet. It would change the code's structure and not just its names, and the try/catch around `JSONException` would need rethinking. A rename-only change can be checked at a glance. I'm also leaving the misspelled field names such as `txtFromDAte`, `txtEndTate` and `endDAte` as they are. They are fields and may be used elsewhere in the class, so they belong in a separate cleanup.

I need to check that the new names don't shadow anything. `v` in the lambdas must not clash with an enclosing local. The setup code uses `view` for the inflated layout, so `v` is fine. In the history method, `request` must not collide with a field or another local, and `mService` is already the local name there. The locked-balance method has a local `Call` named `call`, and the callback's `onResponse(Call call, ...)` parameter shadows it inside the anonymous class. That shadowing already exists and is unchanged. I'll confirm that no field named `request`, `jsonObject` or `mService` exists in the class, because a local with the same name would hide it silently. If one does exist, the code would still compile and run the same, since every use sits inside the method, but it would be worth a second look.

Nothing about behaviour moves. The JSON keys, their order of insertion, the "RequestJson" map key, the progress bar and dialog handling, and the `firstPageRequest` stale-response guard all stay as they are. The comment noting that both dates must be non-empty and that date order isn't checked also stays. I'm not changing that validation here.

A test would pin the outgoing payload. Mock `APIService`, trigger the history fetch with known `frg_type`, dates and page, and assert that the map holds exactly the key "RequestJson" with JSON containing ActionName "GetFundRequestData" and the expected fields. Do the same for the locked-balance call with "GetLockedBalance". Beyond that, a compile check and a quick manual run of the date pickers and the search icon should be enough, since the listeners only changed their parameter names.